The view models call several differently named base helpers for the same live-data jobs: creating or reusing a LiveData with an initial value, refreshing it, and reading or writing its value. This inconsistency makes them hard to read. I want PricingViewModel to use the single shared naming, matching the other view models.

Today PricingViewModel uses loadLiveData in getOffers and getAdditionalOffers. It also uses loadLiveData in the filter path when the offers LiveData has no observers. When the LiveData is non-null and has observers, that path calls refreshLiveData instead. Other view models use lazyLiveData or initLiveData for the create-or-reuse step, and getLiveDataValue and setLiveDataValue for value access. These probably all reach the same base behaviour under different names. I'm moving every call site onto one set: initAndSetData for create-or-reuse, updateLiveData for refreshing an observed instance, and getValue and updateValueInternal for value access.

This is a rename, not a behaviour change. I have to check in the base class that initAndSetData keeps the old contract. It must hand back the existing instance when one is passed in, so the getters keep assigning and returning the same object across calls. The hasObservers branch stays as it is. I'll also correct the raw-typed stream collect in OrderViewModel with an explicit cast. A test should pin down that repeated getOffers calls return the same instance, and that a filter on observed offers goes through the update path.